Two problems in log conversion. When a log error's details contain the colon separator but nothing follows it, converting the error to its API form throws instead of producing a message. Separately, saving a stack-collection configuration with no save path writes the literal text "null", which then reads back as a real path. Both should handle the missing value gracefully.

In the error conversion, when `logError.getErrorDetails()` contains `SPLIT_COLON`, I split it with `StringUtils.split` and pass `errorDetails[1].trim()` as the message argument. `StringUtils.split` drops empty tokens, so details like "SOME_ID:" or ":" produce an array with fewer than two elements. Indexing `[1]` then throws `ArrayIndexOutOfBoundsException`. I'll guard on `errorDetails.length > 1` and pass an empty string otherwise, so the resource id still resolves with a blank argument. Input of just ":" is still a problem: the array is empty, so `errorDetails[0]` would also fail. I probably need to guard that case too, or at least cover it in a test and decide.

In `convert2StackConfProperties`, `String.valueOf` on a null `getStackFileSavePath()` stores "null". The matching read side, `convert2StackCollectConfResponse`, would hand that back as a path. I'll use `StringUtils.defaultString` so a null path is stored as an empty value, and update the Javadoc to say so. `Properties.setProperty` rejects null, so omitting the key is another option. An empty value keeps the key present, which suits the comment's requirement that both methods share keys. I still need to check that the reader treats an empty path as unset rather than as a real location.

Tests should pin down three things: "ID:" converts without throwing and passes an empty argument; "ID:value" still passes "value"; and a null save path round-trips as empty, not "null".